There is currently no way for other screens, such as a chat or a room, to open the gift panel. The gift UI service can only look up and send gifts, so every caller has no shared panel to use. We want callers to be able to open the panel for a receiver (or for no fixed receiver), in a given scene and starting tab, and be told what the user picked when they press send. The panel should also remember whether "send to all mics" was last selected, and a room should be able to give it the channel's users.

Right now IGiftUIService offers init, gift lookup and sendGift, which takes an Activity, a channel id, the gift, the receiver, the count and the sid. Nothing in this contract lets a caller bring up the gift panel. So a chat or room screen would have to reach into the revenue module's dialog classes directly. I want the panel reachable through the service, like sending already is.

I'll add showGiftDialog taking a FragmentActivity, because the dialog is probably a fragment dialog shown on it. It also takes the receiver, channel id, sid, a GiftDialogScene defaulting to 1V1, and a GiftDialogTab defaulting to NORMAL. It takes a nullable send callback instead of sending itself. The callback receives the receiver, gift, count, whether it is a panel gift, whether it goes to all mics, the scene and the tab. This lets each caller decide how to send: a chat can simply forward to sendGift, and a room may do more. A null receiver has to work too, since a room might let the user pick from the mics. In GiftUIService I'll show the receiver info and restrict to that user only when toUser is non-null.

The all-mic choice should outlive one panel opening. So I'll expose isSelectSendAllMic as a read-only val with a setter function; the implementation keeps a private set. The room also has to feed the panel its user list. For that I'll nest an IRevenueCallback interface with observerCacheChannelUsers, lifecycle-bound so observers die with the owner. A Robolectric test should open the panel from ChatActivity with the IM scene. It should check that the balance text matches the server, that the visible tabs are as expected, and that a send reaches sendGift and deducts coins, or offers recharge when coins run short.